Life regeneration on the level-select map is unreliable. After a restart the game forgets how much of the running countdown was left, so lives come back at the wrong time. If no life stamp has been saved yet, startup can crash. While the map is open, the countdown drifts slower than real time. A life won during countdown can overwrite one gained from the daily sign-in or a purchase. At five lives the countdown does not always stop. The countdown should track real seconds, survive restarts, respect lives added elsewhere, and stop at five.

Right now `updateLifeCD` only adds `timeConsuming` to `timer` on frames where `timer` is still below 1000. On the frame that crosses 1000 it resets `timer` to 0, so both the excess and that frame's time are lost, and every second runs long. It also saves the stamp before decrementing, so the stored "SD" value is one second stale. When a life comes due it does `currentLife++` on its in-memory copy. That discards a life the sign-in or a purchase may have written to `UserInfo` in the meantime. I'll add time on every frame and subtract 1000 instead of zeroing. I'll save the stamp after the decrement and any restart at 600. The new life will come from `UserInfo.getLife() + 1`, capped at 5.

In `initLifeCD` the saved countdown after "SD" is only printed and never read, so `countdown_life` stays at whatever memory holds, which is 0 after a restart. If nothing was saved, the default is the bare time with no "SD". Then `indexOf` returns -1 and `substring(-1)` throws. I'll default to the current time plus "SD0" and parse the number after "SD" into `countdown_life`. The catch-up loop runs only while `tempSecond >= recoverTime`, so someone already at five with less than 600 seconds elapsed never reaches the branch that clears the countdown. I'll also enter the loop when `currentLife >= tempDefaultLife`. I'd rather reuse that branch than duplicate it.

`CTime.subtraction` uses 2952000 for a month instead of 30 days, 2592000. That also has to change, or elapsed times across a month boundary come out wrong.

A test should pin down these cases:
- A save of 300 left, 700 seconds ago, at one life gives two lives and 200 left.
- 100 frames of 100 ms take exactly 10 seconds.
- Hitting zero gives a life and a saved "SD600".
- A life set externally to 4 is kept, and reaching five stops at 0.
- 1300 seconds away from three lives ends at five with no countdown.